When the unique-id remote config flag is off, drop product page views send a fresh random client id on every hit, while article page views use the device's stored id. Drop product views should report the same stable client id as article views, so analytics can tie them to one device.

In dropProductWebPageView the client id comes from getDeviceUniqueIdentifier when GA_USE_UNIQUE_ID is on. When the flag is off it falls back to UUID.randomUUID(), so every drop product page view gets a new id. The comments say articleWebPageView reads the stored key_uuid preference first on the same branch. That means two page views from one device can carry different client ids, and each drop view looks like a new user.

The fix is to make the false branch match the article path. I'll read preference.getString with R.string.key_uuid and keep a random UUID only as the default. I won't pull the article logic into a shared helper here; this is a one-line alignment, and I'd rather not touch the article path. getString can return a nullable type, so I'll call toString() on the result. If key_uuid has never been written, the random default still appears and isn't saved, so ids may still differ until something else stores it. That probably needs a look. A test should run with the flag off and a stored key_uuid, and check that both page view methods send that same value across repeated calls.